The file picker code is full of bare magic numbers for file types and directory tabs: 5, 6, 7 and 9999 for file types, and 0, 1, 2 for directories. Readers have to guess what each value means, and the values can drift apart between classes. They should be replaced with named, shared values without changing behavior.

In FileSearcher's loop over the requested type ids, iType is compared against 5, 6 and 7. The comment says 5 selects audio, 6 is skipped and 7 selects video. Every other id is used directly as an index into FileMIME.EXT_LIST, with the after filter applied. The same literals appear in other places. The dialog compares dirType to 0/1/2, holdFileType to 9999, and fileType to 9999 and 0. The type controller hard-codes 9999 and 0. QWFilePickerDialog builds {5, 7}.

I'm naming these values on FileMIME: FILE_TYPE_AUDIO, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_RECENT and FILE_TYPE_ALL. They live there because EXT_LIST already does, and the special ids must not collide with real indexes. The constants have to keep exactly the current values, since the else branch still indexes EXT_LIST. Here that means audio is 5, image is 6 and video is 7. The old comment treats 6 only as "skipped", so calling it IMAGE needs checking against FileMIME's name list. The directory ids probably belong on FilePickerDirController. A test should confirm that types 5 and 7 still go to getAudioFiles and getVideoFiles, that type 6 adds nothing, and that other ids still query EXT_LIST.